The liked-images fragment does not work with the helpers around it. The code that collects paging data and auth state needs to reach the fragment's adapter and its view models, but the view models are private delegated properties, the adapter is nullable, and several calls go to members that are private or cannot be called from here. I want the fragment to build and to feed the liked-images grid from the paging stream. The adapter should be clearly required before any page is collected. The view models should still be created only when first used.

Right now `userLikedImagesAdapter` is a nullable var. The paging collector already treats an unset adapter as an error: it throws an uninitialized-property exception that names `userLikedImagesAdapter` rather than dropping the page. That is `lateinit` behaviour, so I make the field `lateinit` to match. In Kotlin a missing adapter then fails loudly instead of passing null around. `authViewModel` and `likeViewModel` are private `by` delegates, which the coroutine helpers cannot reach. I expose them as `Lazy<...>` values rather than only dropping `private`. Keeping the `Lazy` object visible keeps resolution deferred, so the doc comment about first access stays true, and callers can read `.value` when they need it.

Inside `likeViewModel`, `ownerLazy` is typed `Lazy<Any?>`, but the store, extras and factory producers need a `ViewModelStoreOwner`. I cast once inside the lazy. With kind 0 the owner is this fragment, so the cast should hold. `LazyThreadSafetyMode.NONE` stays, so the single-thread note still applies. The producer objects get called through `invoke` instead of `resolveStore` and the other named methods, which probably are not callable from here; that still needs a look. `ViewModelAccessor`'s `getViewModelStore` and `getDefaultViewModelFactory` must become public, since the auth view model's producers call them.

`GridSpacingDecoration` gets positional arguments, because I am not sure its parameter names are `spanCount` and `spacing`. The two launch blocks currently only construct `LikedImagesAdapterLauncher` and `UserLikesAuthLauncher` objects, which probably does not start any collection. I call suspend functions that actually collect instead. I keep the scopes as they are: the adapter job stays on the fragment's `lifecycleScope`, and the auth job stays on the view lifecycle. The collector reads `getViewLifecycleOwner()`, so a page arriving while no view exists is worth checking.

A test should pin down three things. Collecting a page before the adapter is assigned throws and names `userLikedImagesAdapter`. Neither view model is created until its `value` is first read. The auth view model comes from the activity's store, so the fragment shares it with the activity.